When this week's TMDB trending series match nothing in the catalogue, the content load fails and the account can't reach home. An empty match should give an empty series TOP and open home. Only a weekly list that can't be fetched at all should send the user back to login with the TOP message.

Today prepareTop throws MissingDataException whenever the ranked TOP comes back empty. That lumps together two cases: a weekly list that matches no catalogue title, and a weekly list that can't be had. I'm moving the failure into CinemaTitlesBundle.load, so it throws only when the weekly JSON is null and the status isn't rate limited. prepareTop then just runs ListLoadCoroutine. The test helper LoggedIn.as fits the success path. It returns the home intent once the splash has started it, with a bound of 30.

The failure path needs the SplashActivity itself, so the test can step the main looper task by task until the splash is finishing. After that it checks LoginActivity.pendingLoginMessage. Waiting for an intent the splash never sends won't work here. So I'm splitting as() into a loading() that resets the container and caches, logs in, and returns the set-up splash. as() keeps its behaviour by calling started(loading(...), 30). The tests cover both cases: an empty weekly series list opens home with movies still ranked, and a broken list sends the user back with the TOP message.